The delayed timer task still calls the old GameCanvas, BaseScreen and Scheduler method names: flushRepaint, onTimer and removeTimer. Those classes now expose repaintNow, onFrameUpdate and cancel, so the task needs to follow them. Then timed repaints, per-frame screen updates and the removal of one-shot timers keep working.

DelayedTask runs two jobs. One takes a component's offsets for an event and, when offsets[0] is not -1, repaints that region and forces an immediate paint. The other restores a UiComponent's state, hands the state to a BaseScreen, and drops a timer from the Scheduler when its repeat count in args[1] is 0, using the id in args[2]. Across the project the immediate paint is now GameCanvas.repaintNow (PhotosScreen already uses it), and the screen and scheduler hooks are renamed. The task has to match those names or it stops working with them.

I am renaming the calls and nothing else. The offsets guard, the instanceof checks, the times == 0 rule for one-shot timers and the catch blocks that swallow exceptions all stay as they are. I should check that onFrameUpdate and cancel take the same arguments as before. A test should confirm that a timer with times 0 runs once and is then cancelled, and that a screen's onFrameUpdate gets the state.